MonitoringGuideDialog inflates its view through RelativeRowBinding, a generic-looking binding class that does not appear to correspond to the dialog's notice layout. The dialog should use the binding generated for its own notice layout, so its view and the fields initViews reads match that layout.

Right now MonitoringGuideDialog declares a lateinit binding of type RelativeRowBinding and inflates it in onCreateView with layoutInflater, the container and attachToParent false. It then calls initViews, which the comment says must run after that inflation. The binding name looks generic, and it does not reflect the dialog layout it is meant to back, probably a notice layout. Other screens across the app are moving from similar generic names to their own layout bindings, so this dialog should follow.

I only swap the type in the import, the field declaration and the inflate call to DialogNoticeBinding. The inflate arguments and the call order stay as they are. The main risk is initViews and any click handling that read view ids from the binding. Those ids need checking against the notice layout, since a missing id fails at compile time. A test should open the dialog and confirm it inflates and that its click handlers still respond.